Two playback problems need fixing. First, when a queue edit on a bound playlist is still being saved and the user skips to the next track or selects another one, the save's completion overwrites the queue with its snapshot. The player's index then jumps back to whatever the snapshot recorded, so the UI and the queue no longer agree on which track is playing. Second, a play request from the media session or a headset play/pause button calls bare play(). It should behave like any other play command, including when nothing has been loaded yet.

Queue edits run on the io executor. For a bound queue, MusicStorage.save(next) writes it back to its playlist, and whatever it returns becomes the new data when main.post runs. That assignment replaces everything, including index and position. Any next or select the user made between starting the edit and the post is silently undone. If the edit removed the active track, the completion then calls open(data.index) or releasePlayer(), which can reopen a track the user has already left.

I'll read the active track's URI from the current data at completion time and look it up in the snapshot by URI. If it differs from currentUri, which is the track that was active when the edit began, and it still exists in the snapshot, the user has moved. In that case I copy the snapshot with the new index and the live position(). Matching by URI rather than trusting the stored index matters because the edit may have reordered tracks. If the moved-to track is missing from the snapshot, I keep the old behaviour rather than invent an index. When the user has moved, the removingActive branch has to be skipped too, because the player is already on a valid track. A test should do a move and then immediately next before settling. It should then check that the resulting order comes from the save and that the current track is the one next selected.

For play, the session's onPlay and the PLAY_PAUSE/HEADSETHOOK branch bypass the command path. I'll route both through execute("play", JSONObject()) so they get whatever handling that command applies, probably the checks around an empty or not-yet-restored queue that bare play() lacks. That handling still needs a look to confirm. The test should press the media button before anything is loaded and expect playing to stay false with a count of 0. Pressing it after a restore should still resume at the saved index.